The printer service is full of bare numbers. Printer states are passed around as 1000, 1100 and 1200, and the start-of-work and end-of-work messages are matched as Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 3. Nothing in the code says what these numbers mean. A reader has to read the log strings next to them to guess, and a typo would compile without complaint. The app should refer to these states and messages by their meaning, with exactly the same values and behaviour as today. The same applies to the similar literals used elsewhere in the app.

Today the handler in ServicesPrinter reacts to the connection-state cases 0, 1 and 2 by calling setStatusPrinter with 1000, 1000 and 1200. A lost connection also sets 1000, and the "no paired printers" path sets 1100. setStatusPrinter itself treats only 1200 specially: it re-binds the api and logs "ON". The default branch matches Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 3 to log MESSAGE_START_WORK and MESSAGE_END_WORK. The log text already names BixolonPrinterApi.STASUS_THEREARENTPAIREDPRINTERS, so the printer API probably already defines named constants for these codes. I still need to check that each one exists and holds exactly the literal it replaces.

I want to use those constants rather than add private ones in the service. The states originate in the printer API, so a second copy here could drift from it. The case labels in both switch statements only compile if the constants are compile-time static final ints. That needs a look as well. I also need to confirm that MESSAGE_START_WORK and MESSAGE_END_WORK differ from each other, or the switch gets duplicate labels. Keeping the odd "STASUS" spelling is deliberate, because renaming the API's constants would spread the change much further.

The same cleanup belongs in the other places that rely on bare numbers. The stored server default of 1 and the dialog's default_server become ConfixResult.SERVER_PRODUCTION, matching the existing comment that PRODUCTTION is 1. The request code 0 passed to previousActivity on the expired-token paths in QueueActivity and VersionTaskListener becomes ConfixResult.REQUESTCODE; VersionTaskListener then needs the ConfixResult import. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In each case the value has to stay the same, so I must check the constant values rather than assume them.

A test should show that nothing changed. The connected state should still reach the ready branch of setStatusPrinter. The connecting, none and lost-connection paths should report the loading status. The empty-paired-list path should report the no-paired-printers status. The start-work and end-work messages should still be recognised. A small assertion that each named constant equals its old literal would guard the whole change.